VodFragment, the video-on-demand screen, calls short one- or two-letter methods (l(), q(), r(), E1()) for things as basic as its context, activity, child fragment manager and tab arguments. Nobody reading or maintaining the screen can tell what these calls do. The sibling fragments are being moved to the named androidx Fragment methods at the same time. VodFragment should do the same, with no visible change: the same title, the same tabs, each tab getting its channel list, and the same toasts and requests.

Today VodFragment reaches its surroundings through calls whose names say nothing. In onViewCreated, l().setTitle(R.string.menu_vod) sets the screen title. The TabPagerAdapter is built from q(), and context is assigned from r(). The Volley success listener toasts through r(). getParams reads the default SharedPreferences from r(). The one-off request queue is also built from r(). When the tab fragments are assembled, every MovieFragment gets its Bundle through E1(...). This covers "últimas Subidas", "Estrenos", "Mas Vistas" and one tab per genre pair. From how each call is used, these are probably the Fragment's activity, child fragment manager, context and setArguments, but nothing in the names says so.

The fix is to call the androidx Fragment API by name. That means getActivity() for the title, getContext() wherever r() stood, and setArguments(...) wherever E1 stood. The other fragments changed alongside this one follow the same mapping. PlaylistFragment now uses getActivity().setTitle and getContext(), and its transaction code is getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). ScheduleFragment is written with getActivity() and getContext() from the start. Keeping VodFragment in line means the screens read alike and any later cleanup happens in one style. I am not changing behaviour, so the Volley listeners, the "#" handling and the tab-building conditions stay as they are.

The one replacement that needs a real decision is the pager adapter's fragment manager. The tabs live inside this fragment's own view, in the ViewPager wpager. So the adapter should get getChildFragmentManager(), not the activity's support manager. With the activity's manager the tab fragments would outlive or clash with the VOD fragment when the content frame is swapped. That would break the nesting the current adapter setup implies. For the title I use getActivity() rather than a cached activity field, as PlaylistFragment and ScheduleFragment now do.

Some edge cases carry over. getContext() can be null if the fragment has left its activity before a Volley callback fires. The toast and getParams calls run from callbacks, so that case is worth keeping in mind, but handling it would change behaviour. The assignment context = getContext() happens in onViewCreated, where the fragment is attached, so that use is fine. setArguments has to be called before each MovieFragment is handed to the pager adapter, and the order inside each block already does that. Other classes in the project may still call the short-named methods. Those need a look, but they are not part of this file.

A test should open the VOD screen and check a few things. The activity title should be the menu_vod string. The tab layout should show the expected tab titles. Each MovieFragment should find its list under the "canales" key in getArguments(). It is also worth checking that the pager's fragments are registered with VodFragment's child fragment manager, so that leaving and re-entering the screen does not leave stale tabs behind.